In the auction chat room's offer list, the top offer always shows the "领先" (leading) label, even after bidding has closed. Once an auction has ended, that top offer is really the winning deal, so it should read "成交" (deal). Live auctions should keep showing "领先".

Right now the adapter's onBindViewHolder labels position 0 "领先" on the gradient background. Every other row gets "出局" (out). The adapter has no idea whether the auction is still running, so a finished auction still looks as if someone is merely leading. The simplest fix is to give the adapter an end-of-bidding state. I'll add a boolean isEnd and a second constructor that takes it and delegates to the existing two-argument constructor. Existing callers then compile unchanged and default to false, meaning still live. At position 0 the text becomes "成交" when ended and "领先" otherwise. The gradient background and the grey "出局" rows stay as they are.

Callers that show ended auctions still need a look so they pass true. Probably the chat room screen knows the auction status. Because the flag is fixed at construction, a room that ends while open would need a new adapter or a setter later. A test should check that position 0 reads "成交" with isEnd true and "领先" by default, and that other rows read "出局" either way.